Role checks across the app compare the stored user role against bare numbers like 2 and 0. Nobody can tell what they mean without tracing the role values. The checks should name the role they test, for example the employee role, with no change to what each role can do.

In GatewayAdapter, myBindViewHolder enables the swipe menu (modify and delete) for every role except 2. The check is written as userRole != 2, and only a comment explains it. Other adapters, fragments and activities test userRole against the same literal 2, and some against 0, so the meaning is scattered and easy to get wrong. I'm replacing the literal with the named role constant from the existing Constant class, ROLE_EMPLOYEE for 2. The companion sites use ROLE_PERSON for 0. That keeps the comparison identical and adds only an import of Constant next to the existing Model import. A new enum would mean converting the int read from SPUtils everywhere, which is more churn than this needs.

Behaviour must not change. Swipe stays disabled exactly when userRole equals 2 and enabled for every other value, including the default 0. The constant has to hold the value 2. Worth checking in Constant, since a wrong value would silently let role 2 edit gateways. A test should bind a row with role 2 and with some other role and check swipe enablement in each case.